The Java list handlers for the e-mail and WhatsApp screen reach straight into the activity's internals. They read its card field and adapter fields through generated getters and call the card save through the Kotlin companion object. Any rename or refactor of the activity therefore breaks them, and tests have no stable entry points to drive the screen. I want the activity to offer a small, Java-friendly surface for the add action, going back, the contact lists, the two adapters, saving after a list change, and social-link deletes. Deleting and adding e-mail ids and numbers must behave exactly as before.

Today the add button gets `MultiActionListener(6, this)` as its listener and the back arrow calls `finish()` inline. When a delete is confirmed, `NameItemRemoveHandler` and `NumberItemRemoveHandler` edit `number.getMdCard().emailId` or `whatsappNum`. They fetch the adapter through `getMAdapterEmailId()` or `getMAdapterWhat()` and save with `ActivityNameNumber.Companion.updateCard(...)`. So a Java class depends on the property names of the activity and on the companion's layout. The activity also builds these handlers with `ad as Pair<String, Int>`, an unchecked cast that only adds a warning if `ad` already has that type.

I want named members instead. `addNewNameNumber()` wraps the existing case-6 path by calling `MultiActionListener(6, this).onClick(binding.btnAddName)`, and the button's lambda calls it. Delegating rather than copying the dialog logic keeps one source of truth for the add dialog. The back arrow goes through a small `finishActivity()`. For the handlers I expose `getEmailAdapter()`, `getNumberAdapter()` and `getContacts()`. The last returns a small `Contacts` holder with `@JvmField` lists, so Java reads `.names` and `.numbers` without getters.

The key detail is that `Contacts` wraps `mdCard.emailId` and `mdCard.whatsappNum` themselves, not copies. A removal through `getContacts().names` therefore changes the card that gets saved. That is why the static `updateContacts` can just forward to `updateCard(fm, fm.mdCard, dialog, onFinish)` and ignore its `contacts` argument. If I ever made `Contacts` copy the lists, the save would silently drop the edit. The `mask` parameter does not mirror anything the callers used to pass: they passed all four arguments and no mask. In Kotlin's default-argument mask, 2 would mark the second parameter, not the dialog. It is unused here, and the handlers pass `null` for the dialog anyway. I mark it `@JvmStatic` so Java calls `ActivityNameNumber.updateContacts` directly. I also add `handleProfileState(state)`, which forwards to `apiServiceDelete`, as the entry point for a confirmed social-link delete.

Some behaviour must stay as it is. The name handler still removes the e-mail from the contacts by value but from the adapter by position. The number handler removes by position from both, so the two lists must stay in the same order. On save failure, the handlers still pass `NameItemAddHandler` or `NumberItemAddHandler` as `onFinish`, exactly as before. I also drop the redundant `arrayListOf<ProfileState>()` type argument, since the adapter's parameter type fixes it. Before removing the casts I need to check that the delete callback's parameter really is typed as `Pair<String, Int>`. Otherwise the handler constructors will not compile.

A test should open the screen with the "from" extra set to the e-mail mode and click `btnAddName`. It should check that an empty value shows "Required Field" on the input. It should then enter an address and confirm that it reaches the stored card, the recycler view and the stub server. A second test is worth adding for deletes: removing an e-mail should update both the adapter and the saved card, which confirms the shared-list assumption.